When a pathway session's download fails, for example because the server refuses an expired token, the progress dialog in the pathway detail is never told. The code still goes on to unpacking, and if nothing comes of it the dialog can stay on screen with no message. A failed download, and a failed install, should close the dialog and show the no-connection message, so the user knows to try again and is not left facing a stuck spinner.

Today the download task's doInBackground swallows any exception and always returns null, so onPostExecute cannot tell a failed download from a good one. It always sets progress to 100, switches the dialog to the indeterminate "install" message and calls unzip on the main thread. Only a successful unzip dismisses the dialog and toasts download_completed. There is no else branch, so a refused download or a bad archive leaves the spinner up. The cause is that the return value carries no meaning.

I'll make the return value the signal instead of adding a field. On success doInBackground returns bundlepath, and the catch block prints the stack trace and returns null. onPostExecute checks for null first, dismisses mProgressDialog, toasts no_connection and returns before anything is unzipped. A failed unzip gets the same dismissal and toast through a new else branch. I'm reusing no_connection rather than adding a string, although an unzip failure isn't strictly a connection problem. onPostExecute runs only when the task wasn't cancelled, so cancellation is unaffected.

A test should set Costanti.tokenUser to an expired value, open pathway 105 and start the download of session 101. It then waits for the no_connection toast, asserts that the latest progress dialog is not showing, and checks that the session's action menu still offers "Download, Share, Close".